The player screen's playlist can now contain PLAYLIST-type entries, and those are read and expanded through the playlist-manager IntentService. Under Robolectric nothing runs that service. The screen asks for its playlist and never gets an answer, so tests and the start runner see a screen whose playlist was never loaded. Started activities should behave as they do on a device: the manager handles each request in order, and the screen receives its reply. Services bound for a run also have to stay alive for that whole run.

Today LauncherSupport starts an activity with Robolectric.buildActivity(...).setup(), idles the main looper once and returns. The screen probably calls startService for the playlist manager when its playlist is expandable. Robolectric's shadow application only queues that intent, so the manager never reads anything and the screen's receiver never hears back. Until now this was harmless, because isExpandable always answered false. Once it returns true for a PLAYLIST track type, every test that builds the Audio66752 screen would be checking a half-loaded state.

I'll add a static runPlaylistManager(Application) that builds one real Audio66752_PlaylistManager via Robolectric.buildService and drains getNextStartedService. Each intent whose component names the manager goes to onHandleIntent, and I idle the main looper after each one. That lets the receiver respond, and it may start the next request, which the same loop then picks up, much as the IntentService queue works on a device. Intents for other services must not be lost, since tests such as the stop check read them from the queue. I'll collect those and re-issue them with app.startService once the loop ends, which keeps their order. I call onHandleIntent directly rather than going through onStartCommand because that keeps the work synchronous. The start method calls this after its idle, and the test classes that build the screen themselves (controls, track info, playlist, AudioService) switch to calling it too.

There is also a lifetime problem: ServiceBinder holds the bound service only weakly, so a bound service could be garbage-collected mid-run. I'll keep each service passed to bindLocalService in a static list for the rest of the run.

Tests should pin down three things: an expandable playlist arrives fully expanded after start, manager progress and saving show up, and a stop intent issued alongside is still observable afterwards.